In TaoLoginModel, the two onNext callbacks name their string parameter "mS", which says nothing about what it holds. Readers of the login flow, and of the debug log of the auto-login result, have to guess that it is the server's reply. The parameter should have a name that makes this plain.

TaoLoginModel has two anonymous subscribers whose onNext(String mS) receives the reply body. The first ignores the value. It sets the Tao login password and stores it via StorageUtil.saveTaoPwd(getPwd()). The second logs the value with Log.d under the tag "xysehwqqax". It then records RequestTao.AUTO_LOGIN_URL via StorageUtil.setHttpContent and calls getLoginCallback().loginSuccess(). The "m" prefix usually marks a member field, so "mS" on a parameter misleads as well as being vague. "response" is the clearest name for what the callback delivers.

This is a local rename, so behavior stays the same. I rename the parameter in both overrides and update the one use in the log call, keeping the tag and the "content：" prefix. I also need to check that neither anonymous class has a field or captured local named "response" that the new parameter would shadow. No test change is needed beyond confirming that the file compiles and the login callbacks still fire as before.